The dirty flag on the message wrapper is unreliable. When a caller edits several fields in a row, only the last setter decides the flag. So if the body changes and then the subject is set to the same value it already had, the wrapper reports nothing changed, and a real edit can go unsaved. The flag should stay set after any real change until a successful save clears it.

Right now every setter on MessageWrapper (setBody, setPriority, setReceivers, setSubject) assigns changed directly from its own comparison. Each call therefore overwrites whatever an earlier setter recorded. The class comment and the comment in setBody describe this as intended, but it makes the flag useless as a "needs saving" signal. An action that sets the body to something new and then writes back an unchanged subject ends with changed false, even though the underlying data was modified. The fix is to OR each comparison into changed, so the flag becomes sticky. Resetting it remains the save path's job, which the comment in setBody says clears it on success. That reset path probably deserves a quick look to confirm it actually does so.

The comparisons themselves stay as they are. That includes the differs helper and the fact that setSubject passes its arguments in the opposite order, which should not matter for an inequality check. Both comments need updating to describe the accumulated meaning. A test should do three things. First, change one field, then set another to its current value, and assert changed is still true. Second, assert that identical values alone leave it false. Third, assert that a successful save resets it.